The generated KeyValue message class calls into its protobuf base classes and input stream through single-letter method names such as r(), q(), b(), c(), g(), f() and a(). These calls are unreadable. They also only work against a runtime that exposes those exact names, so the class breaks or becomes impossible to maintain against the standard protobuf-java API. KeyValue should call the named runtime API (reading tags and strings, handling unknown fields, change and build notifications) so it compiles and behaves like normal generated code.

Right now the parsing constructor loops until done. It reads a tag with input.r(). Tags 10 and 18 are read as strings via input.q() into key and value. Any other non-zero tag goes to b(input, unknowns, extensionRegistry, tag), and c() runs in the finally block after unknownFields is built. In the Builder, mergeFrom calls g() after copying a non-empty key, after a non-empty value, and after merging unknown fields. setUnknownFields delegates to super.a(...), and buildPartial ends with f(). The comments and call positions make the intended meaning clear enough. r is readTag, q is readStringRequireUtf8, b is parseUnknownField, c is makeExtensionsImmutable, g is onChanged, a is setUnknownFields, and f is onBuilt.

I'll rename each call to its named equivalent in place and keep the control flow exactly as it is. The condition-then-continue structure stays. So does the finally block that sets unknownFields even on failure, and the one onChanged call per changed field. I'm not wrapping the odd names in shims, because that would keep the dependency on nonstandard entry points. Some other classes in the project probably use the same short names, so each of them still needs a look.

Tests should round-trip a KeyValue with key and value set and one unknown field, and check that the unknown field survives. A truncated input should throw, and its unfinished message should still carry unknown fields. Merging a message with an empty key must leave the builder's existing key unchanged.